In DataTransferTask.run, the intermediate values are stored in variables called obj1 and obj2. Those names give no hint of which one comes from onPreExecute and which one is the processData result. The flow should read clearly to maintainers, and its behavior must stay exactly the same.

Right now run() gets the processor from the options and calls onNotifyPostBegin. It stores the result of onPreExecute in obj1 and passes that into processData along with remoteUrl, localFilePath, the listener, the extra object and the request property map. It stores processData's return value in obj2, which goes through onPostExecute before reaching onNotifyPostExecute. The comment above the calls already explains this chain. The names still make a reader work out which value is which. I'll rename them to preData and result, which matches what the comment says each one is.

This is only a rename of two local variables inside the try block. Call order, arguments and exception handling all stay the same. Since the variables are local, no other code refers to them. No new test is needed. Any existing test of the run flow should still pass, with the onPreExecute value arriving in processData and the onPostExecute output reaching the listener.